Adding and removing a video from the watchlist currently goes through calls and factory definitions named after stopping and starting playback. The bookmark code reads as if it controls the player, which misleads anyone working on it. The names should say what actually happens to the watchlist.

Right now the module binds VideoPlaybackStopper to the stopVideoUseCase definition and VideoPlaybackStarter to startVideoUseCase. Each definition just builds VideoPlaybackStopperImpl(get()) or VideoPlaybackStarterImpl(get()). The view models already hold these as addToWatchlistUseCase and removeFromWatchlistUseCase. Yet they call stopVideo to add a bookmark and startVideo to remove one. That pattern repeats in the class detail, assignments, dancer home, watchlist, instructor detail, IxsaBex, class history and group classes view models, and in ToggleBookmarkCoroutine. The doc comments repeat the playback wording too.

I'm limiting this to the definition values and the method names. The definition values become addToWatchlistUseCase and removeFromWatchlistUseCase. The methods become addToWatchlist and removeFromWatchlist. The bound interface types stay as they are, so Koin resolution and the constructed implementations are unchanged. Renaming the interfaces as well would be tidier, but it touches every injection site, so I'm leaving it for later.

Every caller has to switch over, or the build will fail. The implementations and interfaces also need the matching method rename, and those still need a look. A test should check two things. First, resolving VideoPlaybackStopper and VideoPlaybackStarter from the module still works. Second, a true bookmark flag still reaches the add path and a false flag reaches the remove path.